In the add-comment dialog, when a comment type offers a dropdown of predefined options, the send button is always enabled, even before any option has been chosen. Users can then submit an empty choice. The button should be enabled only once an option is actually selected, and look disabled until then, the same way it works for free-text comments.

Today `updateCreateButtonState` reads only `binding.commentValue`. In options mode that text field is hidden and stays empty, so the code ORs in `isLoadOptions`. That makes the button clickable, enabled and tinted with `join_group_btn` whether or not `option` holds anything. The real input in options mode is the `option` string, set from the adapter's first item or from the item-click listener. So I'll pick the value to check by mode: `option` when `isLoadOptions` is true, otherwise the text field. Then one emptiness test drives clickable, enabled and the tint alike. That is simpler than adding more special cases to the existing OR.

The catch is timing. When the options adapter fills and the first item is preselected, nothing calls back into the button state, so the button would stay disabled. I add a call to `updateCreateButtonState` right after that default is applied. The item-click listener probably needs the same call after it sets `option`, and I still need to check that. A test should pin down that options mode starts disabled, turns enabled after the default or a picked option, and that text mode still follows the typed text.